No integration test checks that the navigator's tabs switch between the explorer's views and the observer reports, or that each pane comes back as it was left. A regression in this tab switching would go unnoticed, even though users rely on it to move between task lists and reports.

The start tests in ExplorerStartIT cover logging in, the start page and the session ending. None of them touches the navigator's tab pane. The tab is chosen through a hidden field, navigator:panes:tab, which the onclick handler sets before the navigator form is submitted. I can drive that the same way through Browser.submit by passing the field name and the value, with no button. Other ITs that are changing alongside this, such as TaskJobsIT, use the same helper style, so this stays consistent with them.

The test should first pin the reports tab. After submitting with observerReports, the page has to render that tab with the "tab selectedTab" class and its onclick, and the task list title tiList:title must be gone. I include the URL in the message so a failure is easier to trace. Then it switches back with explorerViews and asserts that the list title reads "My To-dos" again. That shows the explorer pane returns to where alice was, not to a blank or default view.